Our Gson model classes all spell out the full SerializedName annotation on every field, which makes the long data classes noisy to read. I'd like the annotation referred to by a short import alias instead. The JSON key names and the Gson behaviour must stay exactly as they are.

SpecialEventItem maps nine fields to JSON keys, from event_id through display_mode, each with a SerializedName annotation. Defaults such as showNotification = false and displayMode = 0 are set on the constructor. The annotation name is repeated on every property, so it crowds the declarations. Kotlin lets an import carry an alias, so I can import SerializedName as JsonKey. Every annotation then reads @JsonKey with the same string argument. The annotation class Gson sees is unchanged, so field mapping works exactly as before, and no runtime code or wrapper annotation is needed.

The key strings and defaults have to stay exactly as they are. Other models get the same treatment, including ones that use the @field: use-site target, which has to be kept. In some of those files the alias chosen differs, such as JsonName or b_2. Those are worth making consistent at some point. A test should deserialize a sample SpecialEventItem JSON and check that every field, especially event_id and act_transfer, still fills in.